The swipe-to-delete callback is hard to read. It uses a bare 4 as the swipe direction, and it wraps every coordinate in a redundant float cast when clearing the area behind a cancelled swipe. Readers should see the intended left swipe plainly, and behaviour must stay exactly the same.

The constructor of SwipeToDeleteCallback passes 0 and 4 to the ItemTouchHelper.SimpleCallback super constructor. The 4 is the swipe-direction flag, and it matches ItemTouchHelper.LEFT. Writing the named constant keeps the value and says what it means. In onChildDraw, the cancelled-swipe branch clears the rectangle from itemView.getRight() + dX to getRight(), between getTop() and getBottom(), with clearPaint. Each int getter is explicitly cast to float, but drawRect takes floats and dX is already a float, so Java widens the values on its own. Dropping the casts changes nothing, not even the precision, because Java applies the same int-to-float widening that the casts spell out.

I am not adding RIGHT or reworking the drawing logic, since that would change behaviour. This is the same kind of cleanup as the AlarmNotifActivity flags and ringtone type. A test should pin down that getSwipeDirs still reports only LEFT, and that the cleared rectangle's bounds stay the same.